The vault page no longer lines up with the shared page and UI helpers used across the workspace. It resolves its channel key from the active profile, while other screens are moving to one common source for that input. It also calls layout and teardown helpers under names the rest of the code is dropping. The vault page should build, take its key from the same source as its sibling pages, and still clean up its worker when the page goes away.

Today the vault page passes activity.profiles.current() to ChannelKeyResolver.resolve when it loads. It sizes its 120-by-120 icon and its 220-by-220 QR view with UiStyles.createSizedLayoutParams, and it tears down its worker in an onDestroy override. The related pages each feed the resolver from a different place: PinDialog uses channelSource.currentChannel() and SearchScreen uses playlistStore.current(). Those pages are being moved to activity.sourceStore.getOwnerHost(), so the vault page should use that too. That gives every page one source of truth for what the resolver receives. Keeping the profile-based lookup here would leave this page deriving the key differently from the others.

The rest is alignment with the renamed helpers. The layout-params factory is now UiStyles.createLayoutParams, with the same width and height arguments, and PinDialog uses it the same way. The teardown hook becomes release(), which is probably the name BasePage now declares. The override has to match it, or the worker shutdown and handler-message purge would never run. The existing null checks on key and account stay as they are, so a missing owner host still skips the request. A test should confirm that release() stops lifecycleWorker and that nothing the worker has posted runs after teardown. It should also confirm that the load path resolves its key from sourceStore.